When the single-image exporter cannot write its output, it still logs "Finished saving image." and exits as if the run worked. This happens when the name does not end in ".tif" or when the TIFF write fails. A failed save should be reported as an error, and the window should stay open so the message can be read.

Right now saveImage returns nothing. For a ".tif" name it calls fs.saveAsTiff and ignores the result. For any other extension it writes nothing. In both cases it appends "Finished saving image." and the caller goes on to System.exit(0). Both failure routes look like success, and the window closes before anyone can notice. The comment above the method even documents this for other extensions.

I'll make saveImage return a boolean. It returns true only when saveAsTiff reports success, and false for a failed write or a non-".tif" name. The success message moves inside the success branch. The caller then calls handleError with "Unable to save image:" plus the path and returns before System.exit. That matches the existing comment that error paths leave the window up. I'd rather check the return value here than add exception handling, because saveAsTiff already reports failure through its result. The comment needs rewording. Tests should pin down two things: a ".jpg" output name keeps the process running instead of exiting, and a good ".tif" run still writes the file and exits.